The signature parser in RawResourceSignatureDatabase.parse leaks its reader whenever a line fails to parse. A line with fewer than three colon-separated fields, or a key shorter than 12 characters, throws partway through the file. When that happens the close call at the end of the method is never reached, so the reader and its underlying stream stay open. The reader should be closed on every exit, whether the file parses fully or stops at a bad line. What each file contributes to the maps up to that point should not change.

Right now parse wraps the incoming stream in a BufferedReader and reads .hdb or .hsb content line by line. It splits each line on ':' and stores field 2 under the first 12 characters of field 0. For .hsb files, a field 0 of exactly 32 characters goes into hsbFullMap, and any other non-empty field 0 goes into hsbShortMap. The reader is closed by a single reader.close() after both loops. That works only on the normal path. parts[2] on a short line and substring(0, 12) on a short key both throw, and the comments already say such a line ends that file. When it throws, the exception skips the close entirely and the stream leaks for the rest of the caller's lifetime.

The simplest fix is try-with-resources around the reader, with the whole body moved inside it and the trailing close dropped. I prefer that to a hand-written try/finally. It reads the same, and if close itself throws while an exception is already on its way out, the close failure is attached as suppressed rather than replacing the parse error. I am deliberately not catching the parse exceptions or skipping bad lines. That would change which entries land in the maps, and callers probably depend on the current "stop at the bad line and propagate" behaviour. This change only ensures cleanup happens. Closing the BufferedReader also closes the InputStreamReader and the InputStream passed in, just as the old close did. The caller should probably not be closing that stream itself; that still needs a look at the call sites.

Edge cases are unchanged. An empty file reads nothing and still gets closed. A file name containing neither ".hdb" nor ".hsb" opens the reader, reads nothing, and now closes it inside the try. Entries put before a failing line stay in the maps as before. Other parts of the codebase are getting the same treatment around FileOutputStream with use, so this matches that direction.

A test should feed parse a stream that records whether close was called. It should cover a valid file, a file whose second line has only two fields, and a file with a key shorter than 12 characters. Each case should assert that close happened, that the expected exception still propagates, and that entries from lines before the failure are present in the right map.